The base control class exposes an accessor named createView() that simply returns the global AppController. Every control, including the text area, text field and select control, calls it to reach the root layer, screen state, navigation listener, callback handler and scene layout. The name suggests that each call builds a new view. That misleads anyone reading focus, keyboard and scrolling code, and it invites needless caching or worry about side effects. The accessor should be renamed for what it returns, and every call site should be updated to match, with no change in behaviour.

Right now Control.createView() does nothing but return AppHelper.getGlobal(), the shared AppController. It creates nothing. In TextArea it is called many times in a row. setStyle uses it to read the text-area size from getScreenState(). registerListener and the detach path use it to set and clear the callback handler and navigation listener. The attach path uses it to get the root layer it adds the scroll helper to. The keyboard-visibility handler uses it for adjustLayout, for reading and resetting the root layer frame, for the NavigationBar from getSceneLayout, and for redraw. initChild and setLayoutInfo use it to reach the ThemeStyle.

The problem is only the name. A method called createView reads like a factory. A line such as createView().getRootLayer().setFrame(...) looks as if it sets the frame on a fresh, throwaway view and so does nothing. In fact it is the same global controller every time. That makes the keyboard-scroll logic hard to trust when reviewing it.

I want to rename the method to getAppController(), which matches the type it returns, and update every caller. Another option is to leave createView as a deprecated delegate so subclasses elsewhere keep compiling. But the method is trivial and the callers all sit in control classes I can update at once, so a clean rename is simpler. It also avoids two names for one thing. I also considered caching the controller in a field in each control. That would change when AppHelper.getGlobal() is evaluated, and the global may be swapped. Keeping a getter that re-reads the global each time keeps the behaviour exactly the same.

Edge cases are few, because only the name changes. A subclass might override createView. After the rename it would silently stop overriding, so I need to search for overrides as well as calls. I also have to keep the explicit casts that pick an overload: setCallbackHandler((ViewsHandler) null) in TextArea and setNavigationListener((Control) null) in SelectControl stay as they are. If I dropped them, the calls could become ambiguous. The text field's plain setCallbackHandler(null) call compiles today and should compile the same way afterwards.

Besides TextArea, the same rename has to reach Control itself, in the caption setup and getRootPosition, and also the text field control, SelectControl, and probably other controls and pages that call the accessor. I will let the compiler find any I miss. Any reflection or string-based lookup of "createView" would not be caught that way, so that still needs a search.

As for tests, behaviour must be identical. A test should check that getAppController() returns the same instance as AppHelper.getGlobal(). It should also check that attaching and detaching a TextArea sets and then clears the navigation listener and callback handler on that controller. Finally, after the keyboard hides, the root layer frame should be back at y = 0 with its width and height unchanged. If the existing focus and keyboard tests pass unchanged after the rename, that is the main evidence the change is purely cosmetic.